Several screens pass bare integers to framework calls: the drawer lock mode is given as 1, toast durations as 0, and intent flags as large decimal numbers. Nobody can tell what these calls do without looking up the values. The same calls should say plainly what they mean, and the app should behave exactly as it does today.

In this class, the method that hides setMenuPrepared and shows setCheckMarkDrawable calls setDropDownVerticalOffset.setDrawerLockMode(1). Value 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The "Number not found" toast passes 0, which is Toast.LENGTH_SHORT. I replace both with the named constants. That needs an import of androidx.drawerlayout.widget.DrawerLayout. Toast is already imported. A comment above the visibility calls explains that 8 and 0 mean GONE and VISIBLE, yet the code already uses View.GONE and View.VISIBLE, so only the lock mode and toast duration are still bare numbers. I could add a comment next to each number, but a constant is checked by the compiler and cannot drift from the comment.

The same literals appear in the sibling activities, so I change them the same way. That covers the identical setDrawerLockMode(1) calls, the 0 and 1 toast durations, and the 67108864 and 536870912 intent flags, which become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Each constant must equal the number it replaces, so nothing changes at runtime. A test only needs to confirm that the drawer still locks closed on these screens and that the toasts still show briefly.